SmartConfig misbehaves when its methods are called out of order. Calling isRunning() or stop() before start() crashes with a null reference. Calling start() a second time leaves the earlier config strategy running alongside the new one. All of these should behave sensibly.

Right now the config field is only assigned inside start(), by the switch on version that builds an AirKiss or ESP-Touch strategy. isRunning() and stop() dereference config unconditionally, so either one throws a NullPointerException if it is called before the first start(). start() also overwrites config without touching the old instance. A second start() therefore orphans a strategy that may still be broadcasting, and nothing holds a handle to stop it anymore.

The fix is a null guard in isRunning(), which returns false when nothing has been built. stop() becomes a no-op in that case. At the top of start() I stop any existing strategy before replacing it. I am not reusing the old instance, because bssid and hidden only reach ESP_TOUCH_V_2_0 at construction, so rebuilding is still needed. Tests should check that isRunning() is false and stop() does not throw on a fresh object. A repeated start() should stop the previous strategy.